The mod's version code is hard-coded as 9 in every hello packet, legacy and newer, client and server. Bumping the version means editing each packet and risks them drifting apart. All hello packets should take the version from one shared place.

Right now HelloClientPacketLegacy's no-argument constructor sets modVersionCode to the literal 9. Its Javadoc says this matches the newer client hello, but that agreement holds only by convention. HelloClientPacket, HelloClientPacketV2 and the v2 HelloServerPacket each repeat the same 9. If one copy changes and another does not, the client and server report different versions. I am moving that number into ShbUtilsCommon.VERSION_CODE, next to the channel id the Fabric service also needs. Each packet will read the shared constant instead of keeping its own literal.

I will keep the constructor signatures as they are. The decoder constructors go on reading whatever version arrives over the wire. I will reword the Javadoc to refer to VERSION_CODE rather than a bare number, so it stays correct. A test should check that a default-constructed legacy hello, and its newer siblings, all carry ShbUtilsCommon.VERSION_CODE.